The activity feed refers to its tabs (all, movements, non-movements) and the movements tooltip by key name. It also refers to the dashboard's recent-activity header that way. The message namespaces don't expose these keys, so the feed can't get localized text for them. They should be reachable under the names the feed already uses.

ActivityMessages currently exposes its existing message functions, one of which builds a LocalizableString with a paymentMethod literal arg, but nothing for the feed's tab labels or the tooltip. DashboardMessages has a HI greeting taking a name arg, but no recent-activity header. The feed asks for ALL_TAB, MOVEMENTS_TAB, NON_MOVEMENTS_TAB, MOVEMENTS_TAB_TOOLTIP and HEADER_RECENT_ACTIVITY, so those lookups have nothing to resolve to. I'll add argument-free functions that return LocalizableString(screen, "<KEY>"), named exactly after the keys.

I could give them camelCase names like the other members, but matching the key names keeps the feed's references direct and avoids a mapping layer. Because none of these take arguments, a plain constructor call is enough. The header belongs with the dashboard strings, so it goes in DashboardMessages and not in ActivityMessages. I still need to check that the translation resources really contain these keys under each namespace's screen. A test should resolve each new function and assert the key string and that real text comes back, not a missing-key fallback.